Rule descriptions always print the full year on dates, so a one-off rule this year reads "on 6 March 2026" when "on 6 March" would do. Dates in the current year should drop the year, and dates in any other year should keep it, so the descriptions read more naturally.

Today `SingleDateRule.ruleToNL` and `DateTimeLiteralRule.ruleToNL` build their text with `Words.date(date)`, which always formats as day, month name and year. The formatter has no notion of "now", so it cannot tell when the year is redundant. The rule already holds a `context` with a clock, so the natural fix is to give `Words.date` an optional `today` and have it leave out the year when the two years match. I pass `context.clock.today()` from each rule rather than having `Words` read a clock itself. That keeps `Words` a pure formatter and lets tests drive it with a fixed clock. Keeping `today` nullable with a null default means other callers keep the full year unchanged.

The grouped rule's "from" and "until" bounds should get the same treatment so the style stays consistent. The cases a test should pin down are a date in the current year, which drops the year, and dates in the previous or next year, which keep it. One example is a rule on 2 January next year written in late December, which must still show its year. The date-time literal should still append its time part after the date.